The product detail screen's binding implementation no longer matches its abstract parent. The parent now declares the add-to-wishlist include as an `AddToWishBinding2`, but the implementation still casts and handles it as the older `AddToWishBinding`. This type mismatch breaks the build, or would fail the cast at runtime. The wishlist include needs to be typed consistently so the product page compiles and the wishlist row keeps reacting to changes.

`ProductDetailLayoutBinding` extends `ProductDetailsV2Binding`. In its constructor it passes `bindings[20]` to the parent cast as `com.fsn.nykaa.databinding.AddToWishBinding`. Its change dispatcher handles case 1 by casting the object to that same type and calling `onChangeAddToWishLayout`, and that method's parameter is also typed `AddToWishBinding`. The parent's field for this include is now `AddToWishBinding2 linearAddToWishlist`, so the parent constructor probably expects that type at this argument position. The old cast no longer fits. I plan to retarget all three places to `AddToWishBinding2`: the constructor argument, the case-1 cast, and the handler signature. If I changed only some of them, the binding would compile in one spot and fail a cast at runtime in another.

The handler body stays as it is: for `fieldId == 0` it still sets bit `0x2L` in `mDirtyFlags`. The neighbouring includes in the constructor already line up with the parent's field types, namely `CustomButtonRowBinding` at index 19 and `SplitLayoutBinding` at index 17. The parent also renamed many fields, so I still need to check whether this class reads any of them by their old names elsewhere. I also need to confirm the layout's include actually inflates an `AddToWishBinding2`. A test should inflate the product detail layout, confirm that `linearAddToWishlist` is non-null and of the new type, and confirm that a field change on it marks the binding dirty.